The logging utility we call everywhere is f_2, and its methods have single-letter names like l, g, j, k and h. At call sites nobody can tell which severity a message gets. Callers should use a logger whose name and methods say plainly what each call does, so logs are easier to read and review.

In this file there is one logging call. It sits in the ad-break loop of VastAdPackage. When appendVast returns false, the code logs that local media is missing for the break, names the ad id, and moves on to the next one without appending vastadata. The call is f_2.l. From the other call sites that use it, l looks like the warning level. So I switch the import to com.briridor.common.utility.Logger and call Logger.warn with the same message. The break is still skipped whole, and the message and the continue stay exactly as they are.

The same rename has to be made across the codebase. Warning calls become warn, j becomes isLoggable, and the Kotlin f_2.a.g calls become Logger.error. I still need to check that Logger keeps the same severities and the same behaviour. I'm not adding a wrapper around f_2, because that would leave the unclear names in place. A test should check that a break without media still produces no entry and logs one warning.